The game activity's engine setup no longer lines up with the engine library. The library now expects `onLoadEngine` to hand back the engine object itself, built from the settings, not an options wrapper. The activity needs updating so it compiles and starts against the current library.

Right now `OGWorld.onLoadEngine` fills in an `EngineSettings`: display metrics, orientation, and the sound and music flags via `setNeedsSound(true)` and `setNeedsMusic(true)`. It then wraps those settings in an `EngineOptions` and returns that. The base class `BaseGameActivity` apparently now declares this hook as returning `Engine` and builds that from the settings, so the override and its import no longer match. The smallest fix is to switch the import, the return type and the constructed object to `Engine`. I'll construct it from the same `engineSettings` so the existing configuration carries over unchanged.

I'm keeping the local variable named `engineOptions` to avoid churn, even though the name is now a little misleading. I'm not reworking the settings logic. I still need to check the other activities that override `onLoadEngine`, and anything that still imports `EngineOptions`. A useful test would launch the activity and confirm the returned engine is created, keeps landscape orientation, and has sound and music enabled.